Several fragments, including the welcome card screen, create a progress dialog in their view setup. If the view is destroyed while the dialog is showing, for example on navigation or rotation, the dialog is left attached to a dead window. That can leak it or crash. Every such fragment should tear its dialog down with its view.

In WelcomeCardFragment the code builds a nullable progressDialog through context?.let { createProgressDialog(it) }. Observers on viewLifecycleOwner then show or dismiss it. Nothing dismisses it when the view goes away, so a dialog still visible at that moment probably outlives the view and leaks its window. The same pattern appears in BeezChatFragment, SignUpFragment, LogInFragment, TrainingsFragment and others.

Rather than adding an onDestroyView override with a stored field in each fragment, I want one extension in inc.beez.app.util, dismissOnDestroy(owner). It registers a lifecycle observer that dismisses the dialog on destroy. Each fragment then calls it with viewLifecycleOwner right after creating the dialog. It has to be the view lifecycle, not the fragment's own, because the dialog is created per view. The safe call keeps the no-context case a no-op. UserSubmissionFragment stores the dialog in a property, but the call works the same there. A test should show a dialog, destroy the view, and check that the dialog is no longer showing.